When the test start command opens a fragment screen, the fragment sits in a bare AppCompatActivity's content view. That host has no toolbar and no ui_container. So a screen that sets its title or puts the next fragment in ui_container, such as the offline map main screen opening the manager, cannot be driven. The fragment screens need a host shaped like the app's real one.

Today StartApp builds an AppCompatActivity from the intent and adds the fragment to android.R.id.content. The offline map fragments expect the app's common host. They write their title into R.id.title, and OfflineMapMainFragment's manager button probably swaps OfflineMapManagerFragment into R.id.ui_container. With the bare host, those lookups find nothing. The tests could not check the "离线地图管理" title or the tabs after the click.

I'll build a BaseActivity instead, give it R.layout.activity_common, and add the fragment to R.id.ui_container, using the same intent and the same commitNow. I should still check what BaseActivity does in setup so it does not fight the setContentView call. The alternative is to build a dedicated test activity for each screen. That would drift from the app, so I'd rather reuse the real base class and layout. The shared OfflineMaps.host helper in the tests does the same thing, so the start command and the tests agree. The tests should pin the title text, the tab labels, and that the manager button replaces the content in ui_container.